The Robolectric test suite has no coverage of the main screen or of what can be reached from it. Nothing checks that each drawer entry opens the right section, that the hymn list filters from the toolbar search and opens the tapped hymn, that the hymn page follows the saved display settings and toggles favourites, or that the profile and settings screens behave. Tests for these areas are wanted. They should drive the app the way a user does, and they should be reliable when rows and screens finish loading after a delay rather than immediately.

The shared base class every test extends already stores the user row and the settings. It also has an `esperar` helper that polls a condition until a time limit. On each pass it fully drains the main looper with `idle()` and then sleeps for 20 ms on the real clock. That works for work posted to run immediately. It never moves Robolectric's scheduler clock forward, though, so anything posted with a delay on the main thread never runs inside the loop, and the wait fails with "no llegó". RecyclerView layout and some fragment transitions can hit exactly this.

My fix is to make each pass call `idleFor(Duration.ofMillis(20))` instead. That advances the looper's clock by 20 ms and runs whatever comes due, so delayed tasks make progress. Since the scheduler now supplies the simulated delay, I can cut the real `Thread.sleep` to 10 ms. The sleep is still needed because background threads, such as the database load or the fake API, need wall time to post their results. The limit check stays as it is.

The new test classes for the main screen, the hymns and the profile all repeat the same steps, so I am putting those steps in the base class. `abrirPrincipal` builds `ActPrincipal` with `setup()` and idles the looper. `abrir` fires the drawer item through the `NavigationView` menu with `performIdentifierAction`, the path a user's tap takes, and returns whatever fragment now sits in `content_frame`. I cast that generically so callers can assign it to `V_Himnos`, `V_Perfil` and so on. `buscador` idles first so the options menu has been inflated, then takes the `SearchView` from the `action_search` item of the toolbar. `tocarFila` first waits until the view holder at the given adapter position exists, because an empty adapter or a missing layout would otherwise cause a null dereference, and then clicks its `itemView`. This requires imports for the AndroidX appcompat, fragment, recyclerview and material classes, plus `Robolectric` and `java.time.Duration`.

The tests themselves should pin down a few things. Every drawer entry maps to its fragment class. Searching "SEMILLA" leaves a single row, and tapping it starts `V_DetalleHimno2` with the hymn's title and number. The font size, colours and keep-screen-on flag on the hymn page follow the saved settings. The favourite toggle updates the table and swaps the icon. Finally, the profile rows open their dialogs and start the share and follow intents.